Locked channel cards currently get their logos from a transformation that is separate from the blur now used by the cast and radio placeholders. Locked logos should get that same shared blur at its default strength, so every blurred image in the app looks alike.

Today ChannelCardView, when its cardModel says isChannelLocked, builds a one-element transformations array with a LockedChannelTransformation made from the view context plus 0.0F and 6. Unlocked cards load the logo with no transformations. The new placeholders in app.cast already blur with MediaTransformation and use its defaults. So the card is the one place still on the old class, and its arguments don't line up with the new constructor, which takes a radius and a sampling value, both Floats.

I'll switch the import and build MediaTransformation(viewContext, 10.0F, 10.0F). Those are the same values as the Kotlin defaults for radius and sampling. I pass them explicitly because this file is Java, and the constructor may not expose a context-only overload to Java callers. Giving the same values keeps the cache key identical to the placeholders, so a bitmap one of them caches can be reused here. Radius only goes into the cache key; sampling sets how far the image is scaled down, and the scaled-down copy is kept at least 1×1 before it is scaled back up to the logo's original size. The null model and unlocked paths stay as they are. I should check whether LockedChannelTransformation has other callers before retiring it. A test should pin down that a locked card's request carries exactly one MediaTransformation whose cacheKey ends in "-10.0-10.0", and that an unlocked card's request carries no transformations.